Selecting the magazine tab again while a magazine is already open piles a second magazine fragment on top of the first. Backing out then removes only one of them, so a stale magazine lingers. Each reselection should start a fresh magazine that takes the old one's place, and leaving should clear it entirely.

showMagazineFragment calls add on container_magazine under the tag "MZE" every time it runs. A second selection therefore stacks a new instance on the old one. hideMagazine removes only whatever findFragmentByTag("MZE") returns, so the other instance stays attached. Switching to replace makes each call swap out whatever is in the container, so at most one magazine exists and hiding removes it. That is simpler than looking up the existing fragment and reusing or resetting it, and a fresh start on reselection is what we want anyway. The feed and profile switches run on their own threads and both read and write activeFragment. I'm wrapping their bodies in synchronized(this) so one switch can't read the active fragment while another is changing it.

In DashboardActivityTest, after the first magazine's mail loads, the test should reselect navigation_magazine. It then waits until the "MZE" tag resolves to a different instance. After back and a switch to home, it also waits for findFragmentByTag("MZE") to be null, alongside the existing home and profile visibility checks.